The home tool grid's adapter is tied to a concrete presenter from the old `presenter` package and calls its `onToolClick`. Other screens can't drive the same cards without being that presenter. The adapter should depend only on a narrow callback for picking a home item, so any screen can reuse it.

Right now ToolAdapter holds a ToolPresenter in its public `listener` field and takes one in its constructor. Each item view's click listener calls `listener.onToolClick(item)` with the HomeItem bound to that row. The only thing the adapter needs from the presenter is that single callback, yet it drags in the whole presenter class. That couples the view layer to one implementation. I'll switch the field and constructor to HomeItemPresenter from `app.audio`, whose method is `selectHomeItem(HomeItem)`. The adapter keeps passing the same item object as before.

I'm doing the same to MachineConvertCardAdapter, which moves to OrderTypePresenter with `onTypeSelected(position)`. Every caller that builds a ToolAdapter then has to supply something implementing the new interface. The old ToolPresenter probably needs to implement it or be retired, and those call sites still need a look. A test should check that tapping an item passes exactly that HomeItem to `selectHomeItem`.